In the tag screen, the top tag list and each group's sub-tag list copy the tag names into a temporary array variable that is used once and then dropped. This adds clutter to code we read often. Behaviour must stay exactly the same.

In TagActivity, two places build a list of tag names. One uses myTags. The other uses the sub-tags of tags.get(position) inside the holder binding. Each copies the list into strings1 through strings.toArray(new String[strings.size()]) and then passes strings1 straight to a new TagAdapter<String> for the matching layoutTag. The local is read only once, so it says nothing the expression doesn't already say. I'll pass the toArray call directly into the TagAdapter constructor. That matches the same cleanup of one-use locals in other activities, such as the score formatting and the byte-count text updates.

Evaluation order is unchanged. The array is still built after the loop fills strings, and it has the same element type and length. The anonymous getView bodies stay as they are. I'm not changing the loops or switching to a stream, because that would go beyond the cleanup. Neither strings1 appears to be read later in either method, but that still needs a quick check. A test should confirm that both flow layouts still show every tag name in order, including when the list is empty.